The navigation helper uses names that are inconsistent or unclear. Some are prefixed "go", some "to", and one is just a single letter. Callers across the app should move to one clear naming scheme for opening pages. This keeps navigation calls readable and makes them easier to find and maintain. Behaviour must not change.

In ExchangeConfirmActivity, openHelpPage calls NavigatorUtil.toWebPage with the privilege protocol URL. The two order-result paths call NavigatorUtil.toOrderList when the result has no order number. The helper is being renamed across the project, so these calls need to point at openWebDetail and openMyOrder instead. The toOrderDetail calls stay as they are. I am only renaming call sites here, so the arguments and the finish() that follows remain unchanged. I still need to check that openWebDetail and openMyOrder behave the same way the old methods did.

I am updating call sites rather than keeping the old names as deprecated aliases, because the other callers are moving in the same pass. A half-migrated API would leave two names for each screen. One catch in other files: openVideoPlayOverlay takes the cover before the URL, which is the reverse of goFullScreenVideo. That argument order needs care there, though it does not affect this file. The check here is that the project compiles and that the help link and the fallback to the order list still open the same screens.